The score-detail test for a learner with no scored course stops short of checking what that learner actually sees. It waits only for the header to attach, then checks that the empty block's visibility flag is set. The no-score message could be hidden or blank and the test would still pass. The follow-up step also triggers the rule icon with a programmatic click after a fixed pause instead of a real touch. The test should confirm that a readable no-score message is on screen and should reach the grade rules the way a finger would.

Right now the test in StudyFractionActivityTest waits until `detail.mAdapter.getHeaderLayoutCount() == 1`. It then asserts that `detail.rlEmpty` has VISIBLE visibility. That only checks a flag on the container. It says nothing about whether the message inside is laid out, shown through its ancestors, or carries any text. The rule icon is then hit with `pauseBeforeClick()` and `performClick()`, which skips the touch path completely. I'll make the wait also require that `rlEmpty` no longer has a layout pending, so the header is settled before I look at it. The assertion then moves to the message itself: `tvNoScore.isShown()` together with non-empty text. isShown catches a parent that is hidden. The text check catches a blank label. I won't pin the exact wording, because that belongs to resources. For the click, I'll use `CourseTestSupport.touch` on `ivWatchRule`, which the other tests in this set appear to use as well. This drops the `pauseBeforeClick` import and adds `assertTrue`.

The rest stays as it is: waiting for GradeRuleViewActivity to start and checking that its list ends up with four entries. If the touch helper dispatches real motion events, an icon that is covered or too small would now fail here. That is intended. I still need to check that `tvNoScore` can be reached from the test, like `rlEmpty` already is.